Several classes presize their result lists and maps with our own CollectionUtils sizing helpers (sizeOrDefault, mapCapacity, toSet). The Kotlin standard library already provides these. We want one implementation instead of a duplicate to maintain, with the default capacity stated explicitly at each call site.

In this widget updater, on API 31 and above, a non-empty parcelable list of SizeF entries is converted into a new ArrayList. That list's capacity currently comes from CollectionUtils.sizeOrDefault(parcelableArrayList). I'm switching it to CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and adding the kotlin.collections.CollectionsKt import. Since parcelableArrayList is a real list, its size is probably what gets used, so behaviour should not change. I still need to check that the old helper's fallback really was 10. If it wasn't, non-Collection iterables would get a different initial capacity elsewhere. That only affects allocation, never contents.

The same replacement applies in every other caller. The session controller, ads logger, reel session and engagement panel handler all presize lists. The pin sync coroutine also moves mapCapacity to MapsKt and keeps its floor of 16. The reel session moves toSet to CollectionsKt. Helpers not covered here stay as they are, such as CollectionUtils.limit, toIterable and plus. Once nothing calls the replaced helpers, they can probably be deleted. Tests only need to confirm the converted collections keep the same elements and order.